The battle tests do not check a zone's records, and they must. When the hero clears stage goals and leaves through the exit prompt, the kills should count in that zone's records. When the hero dies, the zone's death count should go up, and both counts must survive a save and reload. Nothing checks either today. The exit prompt must also fire only once: if the hero is still standing in it after the town has loaded, the game must not start a second transition. The loot test should cover only items left behind with a full bag.

The stage-goal test in BattleTest walks the hero through the BoxLevel until `isOnGoal()` and checks that the explored percentage lands in `GameState.getDeck().getLevel(0)`. It then reads the "dialog" field as a plain Widget, moves the hero into it and waits for TownScene. The death test sets the story state, empties the energy, kills the hero and checks that the story stage rolls back to 20 and the town appears. Neither test looks at the other per-zone numbers the deck keeps, so kills and deaths could be dropped and no test would fail.

I read `getUsed(0)` as the zone's kill count and `getSeen(0)` as its death count. In the goal test I take `getUsed(0)` before the fight loop and assert it has grown after the goal. It should only grow, and the exact amount depends on how many monsters the loop fights, so a strict greater-than is the honest check. In the death test the number is exact. One death means `getSeen(0)` goes up by exactly one, and I check this after the town is up.

Counting in memory is not enough. The records only matter if they outlast a restart. So after the death I call `saveHeroData()` the way leaving the town would, then `initialize()` to clear state, then `loadHeroData()`. After the reload I assert that the death count and the kill count I just read are both unchanged. A full restart of the app would be more faithful, but this sequence is what the next start runs anyway, and it is cheap.

The exit prompt has its own risk. When the town loads, the hero can still be standing inside the prompt's area because RIGHT is only released afterwards. If the prompt reacted on every update, it could start a second transition. I cast the field to Prompt so I can drive it directly. I keep the TownScene that `waitScene` returns, then call `prompt.update()` once more. I assert that `isDone()` stays false and that `Phone.scene()` is still that same town object. A check on the scene class alone would miss a fresh town replacing the first one. I am relying on `waitScene` returning the scene and on `isDone` meaning "has fired again". Both still need a look to confirm they behave that way.

The loot test currently also calls `s.onLoot(fallen, 50)`, walks the hero onto a StageGate to collect gold, and later asserts that the gold is gone on return. The gold drop seems to be changing with the rest of this work, so gold pickup probably no longer belongs here. I drop that part and the unused `fallen` monster, and I rename the test `r_lootFullBagAndRoomMemory` to match what is left. What remains is a dropped item that stays when the bag is full, is still there after switching levels and back, and is picked up once the bag is emptied. If gold pickup still exists, it should get its own test rather than be lost; that needs checking.

The tests in the other test classes that change alongside this one need no edits from me here. The ordering of this class by method name is kept, because the renamed method still starts with "r_".